The order tests repeat the same sequence, step for step, wherever a traveller pays an order. Each one opens the index, goes to the orders tab, presses "pay" on the first order and waits for the check-and-pay screen. I want that route written once, so every test gets to the pay screen the same way and a change to the route is made in one place.

In OrderJobsTest, both payAnOrder and payAnOrderWithAlipay log in the traveller and book an order. Each then repeats the same six lines: it gets index(), switches with ordersTab, calls dropStarted, clicks the first R.id.btn_3 under the decor view, idles for 500 ms and takes the opened CheckAndPayActivity. The two copies only drift apart when someone edits one and forgets the other.

I'll pull that sequence into a private helper that returns the pay Activity, with a short doc comment saying "pay" on the newest order opens the pay screen. Login and booking stay in each test, because they are setup with test-specific arguments and not part of the route. Everything after the pay screen opens also stays as it is: the amount and countdown assertions in one test, the cb_alipay click in the other. The helper must keep the dropStarted call before the click so the later opened() lookup only sees the new screen. LandlordJobsTest is getting the same treatment for its listings tab, so the style matches. Other tests here that reach the pay screen the same way probably want the helper too, which still needs a look. The tests' behaviour doesn't change, so the existing assertions in both tests are what pin it down.